The one-key inquiry/apply presenter no longer fits the contract it implements. The contract's data source and dialogs now hand back standard RxJava observables, but the presenter still subscribes with our own observer and handle types and reads dialog results through a callback method that those return values don't have. Also, when a refresh is triggered, for example after authentication finishes, the list load is started in a way that may not run on the main thread, even though it updates the page directly. The presenter should compile against the contract and refresh safely from any caller.

Today the presenter subscribes to `model.loadStocks()` and to the re-query chain after an order result using `SimpleObserver` instances, with `onSubscribe` taking a `SubscriptionHandle`. It consumes `showMsgDialog` results via `.onResult(...)`. The contract now declares `loadStocks`, `submit`, `placeOrders`, `showMsgDialog` and `showConfirmDialog` as `io.reactivex.Observable`s, so none of these call sites type-check any more. The fix is to speak RxJava directly. That means anonymous `Observer<UiMessage>` and `Observer<Integer>` implementations whose `onSubscribe` takes a `Disposable`, and `.subscribe(result -> ...)` in place of `.onResult(...)` for the three dialog call sites.

I could write a thin adapter that keeps the old `SimpleObserver` shape, but that only adds a translation layer. The model already emits on the main thread through its own `Handler`, and the view returns plain observables. Using `Observer` and `Disposable` keeps the presenter aligned with both. Because `Observer` is an interface, each anonymous class must implement `onNext`, `onError`, `onComplete` and `onSubscribe`. I still need to check that the existing bodies provide `onError` and `onComplete` with matching signatures, since `SimpleObserver` may have supplied defaults. The `Disposable` handed to `onSubscribe` stays unused. Tying it to `onRemove` is a separate concern.

The refresh path matters most at runtime. `onRefresh` is what the contract's default `onResult(boolean reconnected)` calls when authentication finishes, and that notification can probably arrive off the main thread. `loadStockList` immediately calls view methods such as `updateAllSelectedBtnState` before subscribing. Handing it to `ThreadUtils.execute` therefore risks touching views from a worker. Switching to `ThreadUtils.runOnUiThread` keeps the load deferred through `ThreadUtils` rather than run inline, but on the right thread. The network work itself still happens through the middleware request, and the reply comes back on the main looper, so nothing blocks the UI. I should confirm that `runOnUiThread` posts rather than runs synchronously when already on the main thread, because the comment says the load is not run directly in the caller.

For the dialogs, the contract says `showMsgDialog` emits 1 for OK and 0 for cancel. The submission confirmation must go on to `confirmSubmit` only when the result is 1, as it does now. The informational tip still ignores its result. Other call sites outside this class that use `.onResult` on these dialogs, or the old observer types, will probably need the same treatment. The page implementing `View2` must also return real observables from its dialog methods.

Tests should check three things. First, calling `onRefresh` from a background thread results in `loadStockList`, and the view calls it makes, executing on the main looper. Second, a `showMsgDialog` emission of 1 triggers `confirmSubmit`, while 0 leaves the list untouched. Third, a `UiMessage` emitted by a fake `loadStocks` reaches `onNext` and updates the list and no-data state. The third is worth testing because this is the first time the subscription goes through a plain `Observer`.